Pages that ask whether a recording order succeeded do so with the program's vimProgramId. The record map is keyed by a different id, so those lookups miss and report failure even for orders that went through. The success check should find these recordings by the id the pages actually pass.

Today getRecordOrder parses each record and sets both epgProgId and npvrProgramId on the content. It adds every content to the returned list and puts it into recordInfoMap keyed by progId. Only after every record parses does it publish the map through RecordResult.setRecordInfoMap. isSubmitSuccess then looks the given programId up in that map. It returns false for a null id, a missing map or a missing entry, and it compares status ignoring case. The pages call it with the vimProgramId, which matches npvrProgramId, not epgProgId, so the lookup misses. The fix that matches what callers already pass is to key the map by npvrProgramId. Changing every page to pass epgProgId would be the alternative, but the pages hold the vimProgramId.

Duplicates still behave as before: the later record wins in the map, and both stay in the list. I update the isSubmitSuccess doc to name npvrProgramId keys. I still need to check whether npvrProgramId can be null or empty. A null key would go into the map, but a null lookup returns false anyway. Other readers of getRecordInfoMap that expect epgProgId keys also need a look. A test should confirm that a lookup by npvrProgramId returns the status-based result, and that a lookup by epgProgId alone no longer matches when the two ids differ.